The Version81 migration fails to add the unique index on stock_taking_details because the index is named UNIQUE, which MySQL treats as a reserved word, so the ALTER statement is a syntax error. The migration should create the index as intended, so that duplicate stock-taking rows are rejected.

Version81 builds an ALTER TABLE statement that adds a unique index over TenantCode, CompCode, ScheduleCode, InstanceCode and BarCode. It then runs the statement through inventoryDataRepository.createSQLQuery(...).executeUpdate(). The index name is the bare word UNIQUE. Since UNIQUE is a keyword, the parser reads "ADD UNIQUE INDEX UNIQUE (" as malformed, and the statement fails for a reason unrelated to the data. The code comment already expects failure when existing rows repeat the key combination. This syntax failure looks similar but happens on every database.

The smallest fix is to quote the name with backticks, so the index is still called UNIQUE. Renaming it would also work, but anything else that refers to the index by that name would then need a look. Keeping the name avoids that. Backtick quoting is MySQL syntax, which fits the ADD UNIQUE INDEX form this code already uses. A test should run the migration on a clean table and confirm the index exists. It should also confirm that inserting a duplicate key combination is rejected, and that a table which already holds duplicates still fails the way the comment describes.